Our custom views and fragments look up their child views through a helper of our own, views.ViewFinder, even though the AndroidX ViewBinding library already does the same lookup. Move every call site to the library's version so that we have one lookup path and less code to maintain ourselves.

Right now IconCircleProgressBar inflates its layout and calls ViewFinder.findChildViewById twice, for R.id.icon and R.id.progress_bar. It keeps missingId up to date so that the first absent child gets reported. When both are found it builds a LayoutIconCircleProgressBarBinding. LanDataView, FragmentDnsTest and FragmentSearch follow the same pattern. The job is to swap ViewFinder for androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method of the same shape. I keep the casts, the null checks and the missingId reporting as they are.

I change the import and the class name at each call and nothing else. The null-check chains stay exactly as they are, so the error reporting does not change. I still need to check that the viewbinding dependency is on the classpath of every module involved. I also need to search for any remaining ViewFinder callers before deciding whether to delete the helper. A test should inflate the layout and assert that the binding gets built. It should also assert that a missing R.id.progress_bar is still reported by that id.